The home-page redirect in MamaBearUtil compares currentHomePage against bare numbers, 2 for the map tab and 1 for the news tab. Readers have to guess what those values mean, and the check can silently drift if the tab numbering changes elsewhere. The check should refer to the tabs by name, with no change in behaviour.

Right now the redirect builds an Intent with FLAG_ACTIVITY_NEW_TASK. It routes to MapView when currentHomePage is 2, to NewsView when it is 1, and otherwise falls into the else branch. The literals and the activity class each branch opens are the only hints of what each tab means. If the code that stores the selected home page uses named values, the two places can diverge without anyone noticing. I want the branch to use the shared tab constants from MamaBearKey, MAP_TAB and NEWS_TAB, which means importing that class here. I'd rather use them than add local constants in MamaBearUtil, because a second definition would just be another thing to keep in sync.

MamaBearKey.MAP_TAB probably needs to equal 2 and NEWS_TAB 1, so saved preferences still route the same way. I still need to confirm those values. This is part of a wider cleanup of magic numbers. In other files the 60000 ms timeouts become MamaBearUtil.CONNECTION_TIME_OUT and READ_TIME_OUT, so those constants have to exist in MamaBearUtil with the same values. A test should check that each stored home-page value still opens the same activity, including the else branch for any other value.